The home screen activity holds its HomeFragment and GameListFragment in fields named streamDependencies and activityDependencies. Some injector methods and HomeFragment fields are misnamed in the same way. The names hide what each member holds. I want them named after the types they hold, so the home screen code and its tests read clearly.

Today HomeScreenActivity keeps its HomeFragment in streamDependencies and its GameListFragment in activityDependencies. It puts them into R.id.divabanner_fragment and R.id.normal_player_fragment and calls activityDependencies.startGame from the host-game click. HomeFragment casts its activity and reaches into activityDependencies too. Its own NetworkHandler and CrashlyticsHandler sit in fields called chatRepository and connectivityUtils. In the injector, injectDataCollector sets userRepository and injectSoundManager sets crashlyticsHandler. The doc comments speak of StreamDependenciesFactory and ActivityDependenciesFactory. None of these names say what the member holds, which makes the code easy to misread.

I'm only renaming, not restructuring: homeFragment, gameListFragment, networkHandler, crashlyticsHandler, injectUserRepository, injectCrashlyticsHandler. The fields are public and accessed directly, so every reader has to move at the same time. That includes the activity's click handler, HomeFragment's cast to HomeScreenActivity, HomeTest's assertSame checks, and probably the generated or hand-written component code that calls the renamed inject methods. That caller code still needs a look. The test should still show that the fragment found under each container id is the injected instance, now through the new names.